The cached user type and its name fields have opaque names (mg1, a_5, b_3). This makes contact-adding, display-name building and storage code hard to read and easy to get wrong. They should carry descriptive names that say what they hold, with no change in behaviour.

In the add-contact callback, the user is fetched through w0().S0 with the fragment's user id. The code writes the edited first and last names into the user's a_5 and b_3 fields. It then copies them into the TL_contacts_addContact request along with the phone. The same a_5/b_3 pair turns up wherever a display name is built: the mention list, the group call member list, UndoView, the selectable entry title, and the users table in MessagesStorage. In every one of those places a_5 is plainly the first name and b_3 the last name. The type is a user, which is what MessagesController caches and returns from getUser and S0.

I am renaming the class to User and the fields to first_name and last_name. I am not adding accessors, because callers assign these fields directly and the request reads them back. The rename has to reach every import, cast, the map's generic type and each method signature across the project, or the build fails. Other obscure names such as req.a_3, req.a_2 and S0 are left as they are for now. Nothing changes at runtime, so the existing behaviour is what a test should check: after saving, the request carries the typed names, and storage round-trips first and last name.